The comment detail screen's send button should give the same feedback as the comment list's input: it turns to the accent icon once the typed comment, ignoring surrounding whitespace, is at least 3 characters, and shows the plain icon otherwise. Both screens should behave the same way.

Right now EpisodeCommentDetail builds a CommentTextWatcher from `this`, stores it in emojiTextWatcher and attaches it to binding.emojiInput. I still need to check exactly how that watcher drives the send icon. Either way, the comment list has its own watcher with the 3-character trimmed rule, and the detail and dialogue screens need that rule too. I'll write one watcher typed against FSBaseFragment<FragmentCommentDetailBinding> so both screens can share it. I won't reuse the list's watcher, because it is probably tied to EpisodeComment and its binding.

Here the only change is the import and the constructor call, and the field and the addTextChangedListener call stay as they are. Edge cases to handle: a null Editable counts as length 0, and whitespace-only input stays plain. If the watcher fires after the view is destroyed, it returns early so it never touches the binding. The dialogue screen still needs the same wiring, and I should check whether the old watcher has any other callers. A test should check that two trimmed characters show ic_send, that three show ic_send_accent even with padding spaces, and that nothing happens once viewDestroyed is set.